The tests reach screens by naming main-screen tabs and rows with English labels such as "Mine" and "Log in". The main screen shows Chinese labels, like "我的" and "登录". The tests should look rows up by the text a user actually sees on screen, so they stay tied to the real UI.

LoginActivityTest's logIn helper calls ShopTestSupport.fromMain("Mine", "Log in") to get the intent that the main screen's row launches. The class comment also calls it the "Log in" row. The Chinese labels the other tests now pass, such as "我的", "我的积分" and "利率变化", suggest the main screen labels its tabs and rows in Chinese. So the English strings probably no longer match anything fromMain can find. I still need to check how fromMain matches and that its English lookup goes away, since the other test files change in the same way.

The fix is to pass the tab "我的" and the row "登录" exactly as displayed, and to update the doc comment to match. I would rather not keep an English-to-Chinese alias table in the helper, because that would hide label drift that the tests should catch. The rest of logIn (the user name and password fields) stays as it is. The test should pin down that the "登录" row under "我的" really opens LoginActivity.